Consumers still take the old remote config store type and read flags through getter-style calls such as getMessagingBookConsultationEnabled(). Move them onto the current remote config abstraction so flag access is uniform across features and the old store dependency can eventually go away.

BookConsultationActionProvider takes a RemoteConfigStore and checks getMessagingBookConsultationEnabled() together with qaFlagsRepository.isConsultationsEnabled(). If either is off, it offers no action. The same store type is injected into deep-link gating, consent state, post-install URL handling, the CIS checker and the files-and-links presenter. Some of those read values through get-prefixed accessors. I am switching the constructor dependency to RemoteConfig and reading the flag as the messagingBookConsultationEnabled property. I keep both conditions combined with && so the behaviour stays the same.

I am also dropping the internal modifier on this class, as the CIS checker does. That is probably so it can be built or faked from another module now that the dependency type is different. Wiring modules that construct these classes need a look so they pass RemoteConfig. A test should pin that the action appears only when both the remote flag and the QA flag are on, and is null when either is off.